The job tests keep rewriting the same setup by hand. Each audio editor test builds the screen from an intent, waits for the loudness probe, idles the main looper for a fixed time and reaches into the preview widget to read player options. The video editor's open-and-check helpers sit inside one test class, so other screens' tests cannot share them. Peak loudness can only be measured over a whole file, not over part of it. I want these steps shared by all job tests, so that new tests stay short, behave the same way and can check the loudness of a section of a file.

Today the audio tests each build `EditAudioActivity` from an intent that carries `audio_model`. Each then waits until `getMaxDecibal()` moves off its starting value of 5. The merge and remove-noise tests each idle the main looper for 200 ms and read the `ijkvideoview` as an `IjkVideoView`, without a cast, to get the `af` option or the data source. `EditVideoActivityTest` has its own package-private static `openEditor` and `preview`. `openEditor` goes from `HomeActivity` through the `edit_video` row, picks a 3 s 320x240 clip with sound and waits for the same probe. `preview` does the 200 ms idle and asserts `vf` and the `volume=0.0dB` prefix on `af`. None of this is specific to one screen. It just grew in whichever test needed it first. `maxVolume` always runs volumedetect over the whole input, so a test that wants the loudness after some offset has no way to ask for it.

I'm moving these into `JobTestBase`, next to `next`, `pick` and `back`, because every job test already extends that class. `openEditor` and `preview` move over unchanged in behaviour. `preview` now goes through two smaller pieces: one idles the looper, and one gets the screen's player. A third reads `af` and returns null while there is no player yet, so a test can read the filter before it has asserted anything else. Going home, tapping a row, picking a file and building the screen that opens is its own helper, because other editors probably open the same way as the video one. I'm also adding one that taps a row on a screen, builds the sub-screen and waits for its preview, which is exactly what the merge test does. The audio editor helper returns the `ActivityController` and not the activity, because `removeNoiseCutsTheHighFrequencies` needs `pause().resume()` to make the preview reload.

For `maxVolume` I'm adding varargs input options that go before `-i`. That way something like `-ss 1.1` seeks the input, and existing calls with no extra arguments keep building the same ffmpeg command. I'd rather do this than trim to a temp file, which would add a second ffmpeg run and a file to clean up.

There are a few edge cases. `player` is null until the preview first loads, so `preview` assumes the 200 ms wait was enough, as the old code did. `af` guards against null only for direct reads. The probe wait still relies on 5 being the untouched value. I'm keeping that as it is and not changing the model.

Callers need updating. `EditVideoActivityTest` loses its local helpers and imports. The two audio test classes switch to the shared helpers, and I need to check whether anything else in the editVideo package calls `EditVideoActivityTest.openEditor` by class name. `MergeAudioActivityTest` has a `@Before` that clears FileProvider's static `sCache`. I want to drop it from the test, but only if that reset is done somewhere all tests share. That still needs a look before I remove it, or the second test may see a stale storage root.

The tests should pin down a few things. The editor's preview starts with exactly `volume=0.0dB` and becomes `volume=0.0dB,highpass=f=200,lowpass=f=3000` after remove noise and a pause/resume. The merge sub-screen's player still points at the model's txt file after a second pick. `maxVolume(tone)` still matches the probed peak. Any test that passes a part to `maxVolume` should check a section whose loudness is known.